Pressing a hardware Enter key in the product list search box runs the search twice, and the history gets a duplicate entry. The search screen has the same problem. Separately, when a new search, sort or load-more starts while an earlier page request is still in flight, the late response can overwrite or append to the list. The result is the wrong products, or an order list with mixed pages. Each Enter press should search exactly once, and only the response for the page most recently requested should update the list.

In onEditorAction the condition accepts IME_ACTION_SEND, or any non-null event whose key code is KEYCODE_ENTER. A physical Enter press delivers both a key-down and a key-up event, so the search body (trim, history, request) runs twice. I'll require event.getAction() == KeyEvent.ACTION_DOWN for the Enter branch. I keep the null check, because IME actions pass a null event, and I leave the IME_ACTION_SEND path unchanged. SearchActivity has the identical condition and gets the same fix.

The second problem is in requestData. onBizSuccess reads the field pageNum when the response arrives, not the value it had when the request was sent. If a sort or new search resets pageNum to 0 while a load-more for page 2 is in flight, the old response is treated as current. I'll capture pageNum into a final local page before building the params. In the callback I'll drop the response if page != pageNum, and otherwise branch on page == 0. I could cancel the previous x.http() request instead, but comparing pages is simpler and doesn't depend on cancel behaviour. It has a limit: two requests for the same page number, such as two quick page-0 searches with different keywords, aren't told apart, so the later-arriving one still wins. OrderFragment uses the same pattern and gets the same guard. Tests should check that one Enter down/up pair triggers one search, and that a page-1 response arriving after pageNum is reset to 0 leaves the adapter unchanged.